The CheckInService declarations name their parameters misleadingly. retrieveCheckInSearch claims to take a record locator and surname, and recordMobileAndEmailDetails claims an operator and mobile. Anyone coding against the interface can pass the wrong values. The names should describe what each argument actually carries.

Right now retrieveCheckInSearch declares (recordLocator, surname) and recordMobileAndEmailDetails declares (operator, mobile). The second name is odd for a method about mobile and email: no email parameter is named at all. The search itself is probably keyed on a PNR and a departure airport IATA code, not a surname. Java binds arguments by position, so these names change nothing at runtime. Still, they are the only guide for callers, and a caller following them could supply a surname where an IATA code is expected. The related service interfaces (MyBookingsService, FlightStatusService, AirportService and others) have the same kind of drift, so I am renaming those parameters in the same pass.

Renaming to (pnr, departureIata) and (mobile, email) keeps the signatures' types and order as they are, so implementations still compile. I still need to check the implementing classes and every call site to confirm the values really arrive in that order. If some caller passes them the other way round, that is a real bug to fix at the call site, not something to hide behind a name. A test should pin down that the first argument reaches the request as the PNR and the second as the departure IATA, and that mobile and email land in the right fields.